On the device-bind upload screen, tapping the fourth or fifth photo slot does nothing: neither the card image nor its delete button reacts, while slots one to three open the photo menu and clear as expected. Users who need more than three photos cannot add or remove them. All five card images and all five delete buttons should respond to taps the same way. The click setup also names its views by raw numeric ids rather than by resource names, which makes it hard to read and easy to break when resources change. It should refer to the views by name.

Right now the binding class for DeviceBindUploadActivity attaches a DebouncingOnClickListener to exactly six views: iv_card1 to iv_card3 and iv_delete1 to iv_delete3. Each listener forwards to target.onViewClicked(p0). The fourth and fifth card and delete views are only looked up with findRequiredViewAsType and stored on the target, and a comment says plainly that they get no listener. So those four views are on screen, correctly typed, and completely inert.

The cause sits in the activity's @OnClick, which lists six literal integers. The binding mirrors that list and even names its held views after the numbers, view2131755909 and so on, with a class comment mapping each number back to a slot. Because the annotation leaves out slots 4 and 5, nothing wires them. The literal numbers make this worse: a reader can't see which views they stand for without that mapping, and if resource ids shift they quietly point at the wrong views or at none.

I'll rewrite the annotation to list all ten views by R.id: iv_card1 to iv_card5, then iv_delete1 to iv_delete5. The binding then has to match. For iv_card4, iv_delete4, iv_card5 and iv_delete5, I'll swap the plain findRequiredViewAsType call for the same sequence the first three slots already use: findRequiredView with a description naming both the field and 'onViewClicked', then castView to ImageView, then keep the view in a field and attach a debouncing listener that calls onViewClicked.

I could keep the number-based field names and just add four more. I'd rather not, because the numbers carry no meaning once the annotation uses names, and I'd have to dig up ids that nothing in the code states. Naming the fields after their views, viewIvCard1 through viewIvDelete5, matches the annotation and lets me drop the mapping comment. I'll update the class comment to say ten views are wired.

Unbind has to grow to match. It currently clears the listener on each of the six held views and nulls them, after the target's fields are nulled, so the views stop holding the captured target. All ten held views need the same treatment. Every one is assigned unconditionally in the constructor, so none can be null at unbind. There is no lookup difference for slots 4 and 5: findRequiredView followed by castView still fails if the view is missing or is the wrong type, just as findRequiredViewAsType did, so the layout contract doesn't change. The debouncing now also covers taps on those four views, which seems right, since a fast double tap on a card shouldn't open the menu twice.

One thing outside this class still needs a look. onViewClicked switches on view.getId(), and I need to confirm it has cases for iv_card4, iv_card5, iv_delete4 and iv_delete5 that record the slot and open the photo menu, or restore the default image and clear the slot. If those cases are missing, the taps now arrive but fall through. A test should tap each of the ten views and check that onViewClicked receives that view's id. It should also check that after unbind every one of the ten has no click listener and the target reference is cleared.